When the last camera is removed, the notification text gets the app name by looking up a hard-coded numeric resource ID instead of the named string. That literal breaks silently whenever resource IDs shift. The lookup should use the named app-name resource.

In RemoveDeviceResponseHandler, CameraManagerment.CameraList is checked after the camera has been removed. If it is empty, notification_text_1 is formatted with a string fetched by the raw integer 2131427354. Otherwise notification_text_2 is formatted with the camera count. Integer IDs like that come from the generated R class and can change whenever resources are added or reordered. The call would then quietly pick up some other string, or throw at runtime.

That value is probably meant to be the app name, since R.string.app_name is already used as the title in a sibling handler's showAlert call. AddDeviceMessageHandler builds the same notification with the same literal, so I am replacing it there too, along with the other raw getText, showMessage, style and layout IDs in the related handlers. I have to check that each named resource actually exists and maps to the intended text. A test should check that removing the last camera yields notification_text_1 with the app name in it, and that removing a camera while others remain still yields notification_text_2 with the count.